The share code in the hotel screen builds a plain-text ACTION_SEND intent and calls it emailIntent. That happens in two places: the helper that lists apps able to share, and the click handler that sends the Play Store link to the chosen app. The intent has nothing to do with email, since any app that accepts text/plain can receive it. The name misleads anyone reading or changing the sharing flow. The variable should be named for what it is, a generic share intent. Behaviour, text, MIME type and target app must stay exactly as they are.

Today showAllShareApp creates an ACTION_SEND intent with a placeholder EXTRA_TEXT and type "text/plain", and passes it to queryIntentActivities to list candidate apps. onItemClick creates another ACTION_SEND intent and picks the ResolveInfo at the clicked position from shareList. It builds the Play Store URL from the package name and fills EXTRA_TEXT with either the user-name message or the fallback text. It then targets the chosen component directly and starts the activity. Both locals are named emailIntent even though neither involves email. The intents are generic text shares, and a reader could easily think the flow only goes to mail clients.

I'm renaming the local to shareIntent in both methods. The two variables are independent locals, so I could rename just one. I'm renaming both so the query intent and the launch intent read as the same kind of thing, which matters because the list the user sees comes from the query. I thought about pulling intent construction into a shared helper, since both methods set the same action and type. But the extras differ, and the click handler also sets a component, so that would add structure a rename doesn't need. I'm keeping this to a rename.

The risk is missing an occurrence, or touching something beyond the name. Every use in onItemClick has to change together: the setType call, each putExtra in all three branches (including the empty-URL branch that can't actually run), setComponent, and startActivity. Otherwise the file won't compile. The string literals, the "text/plain" type, the flags passed to queryIntentActivities and the dialog dismissal all stay exactly the same. No other file should refer to these locals, since they are method-scoped.

There's no behaviour to test beyond what already exists. A check that tapping an entry still launches that app's activity with ACTION_SEND, type text/plain, and the expected EXTRA_TEXT for both the named-user and anonymous cases would confirm nothing moved. A successful build is the main guard that every reference was renamed.